The animation fragments cannot be built or run against the standard support Fragment. Their lifecycle hooks and activity lookups use short, unclear method names (m(), n(), f(), a(...)) that the Fragment API does not define. As a result the animations cannot start when a screen comes into view or stop when it leaves. I want the fragments to use the real lifecycle callbacks and accessors. Then MainActivity can launch normally, including under a Robolectric test host, so the 60/30/15 FPS comparison can be run, inspected and tested off-device.

Today AnimationFragment overrides m(), which calls super.m(). It reads the display refresh rate through f().getWindowManager(), casts f() to MainActivity and reads the speed spinner from it. It also overrides n(), which cancels the animator if one exists. getAnimatorScale and screenWidth also go through f() for the content resolver and the window manager. None of these names is part of Fragment's lifecycle or accessor set. With @Override on them, the class probably does not compile against the standard library. Even if it did, nothing would ever invoke m() or n(), so no animation would start or be cancelled.

The intent is clear from the bodies: m() is the resume hook, n() is the pause hook, and f() is the owning activity. So I map them to onResume(), onPause() and getActivity(). I considered keeping m() and calling it from onResume. I reject that because it keeps the unclear names, and subclasses override m() directly. ImageFragment and GuessFragment override m() and call super.m(), so they have to move to onResume() in the same step. GuessFragment's a(R.string...) calls become getString(...). Any other subclass, such as DotFragment, should follow the same shape. The remaining callers probably still need a look.

Some edge cases stay as they are. getAnimatorScale keeps its null check on the activity and its broad catch. screenWidth keeps its try block. onResume still assumes the host is MainActivity, which the existing comment states. Cancelling in onPause stops an animator from running on after the screen is gone. A Robolectric test that sets up MainActivity should pin down the visible start state: the action bar hidden, "60 Hz" as the theoretical refresh rate, the speed spinner at position 1, the type spinner at 0, and a DotFragment in the fragment container.